The session manager still depends on the old app logging class and the old object, stream and JSON helpers, while the rest of the app has moved to the shared logging and file utility code. As long as this class uses the old helpers, they cannot be retired. The project also risks ending up with two loggers and two sets of stream helpers. This class should use the same shared helpers as everything else. Switching users, saving and deleting the permissions file, and loading permissions from disk must all behave exactly as they do now.

UserSessionManager imports com.allator.probuild.app.logging.Logger2, ObjectUtils and StreamUtils, and calls JsonUtils.fromJson with a JsonReader when it reads the permissions file. Logger2 now belongs to the shared logging package, and the app's log tree hands off to it. So this class should log through that Logger2. Its warning method is warn rather than warning, which matters for the failed-delete message. The null-tolerant equality check in the user switch moves to NullSafeUtils.equalsNullable. The stream copy and quiet close move to files.IoUtils. The JsonReader overload of JsonUtils goes by fromJsonReader, which keeps it apart from fromJsonString, the string variant used elsewhere.

I am swapping each call for its direct counterpart and leaving the logic alone. The switch guard still returns early for null, for the current user and for a user not in the list. An empty JSON string still deletes the file and logs a warning if the delete fails. Otherwise the code still copies the bytes into a FileOutputStream and closes it quietly in a finally block. Loading still casts the result to UserPermissions inside try-with-resources. I could have reworked the copy to use try-with-resources as well, but that would change behaviour during the move, so I leave it for later. I still need to confirm that equalsNullable and the IoUtils methods treat null and exceptions the same way the old helpers did. It also needs checking whether any other callers of ObjectUtils and StreamUtils remain before those helpers are removed.

Tests should check four things. A permissions round trip should survive a save and a later load. Saving an empty string should remove the file. Switching to null, to the current user, or to an unknown user should do nothing. A failed delete should still produce a warning through the shared logger.